Two problems in the batch cage-change screen. First, the upload file built on leaving the screen is reopened over whatever an earlier failed upload left in the cache. When that old file is longer, its trailing records stay after the new ones and get sent along with them. Second, the history rows mark the wrong mother as moved automatically: the mother the user typed in is flagged as automatic, and the mother pushed out of the cage is not. The file should hold only the current batch's records, and the automatic flag should mark the displaced mother.

When the user leaves the screen, the upload routine builds the destination name from the date and batch. It then opens the fixed local file CHGTCAGE.DAT in the internal cache, writable and little-endian, and writes 20-byte records from the ChgtCageBande rows of the batch. Opening the file does not truncate it. If a previous upload failed and left a longer file, the bytes past the new records survive and go out with the new ones. Reading the file for length or seeking would not help. The simplest fix is to delete CHGTCAGE.DAT just before opening it, so every upload starts from an empty file.

In the move routine, two INSERT statements write history rows. One is for the current cage's mother, which is pushed to the other cage. The other is for the entered mother, which is brought into this cage. Their Auto values are the wrong way round: the displaced mother gets 0 and the entered one gets 1. The user only chooses the entered mother, so her move is deliberate, and the displaced mother's move is the automatic one. I swap the two literals. Whatever reads Auto elsewhere, probably the "déjà été déplacée" check and the upload, still needs a look to confirm it expects this meaning.

While I am in there, _curseur is reused for several queries without being closed. I close it at the points where its values have already been read: after the loop in the early state, after reading Ordre, and once both codes are known and before the history queries take over the variable. This leaves no open result set behind.

For the test, I write a 60-byte CHGTCAGE.DAT into the application cache before pressing abandon. The upload assertions then show that only the current records come through. After the first swap, I check that group_concat of Auto ordered by CodeMere gives "1 0": mother 101, displaced, is automatic, and mother 103, entered, is not. The "already moved" scenario now types 101, the mother moved automatically, instead of 103. Because of that, the expected cage order, the moves, and the final Fiche position for the empty-cage case all follow mother 101 instead of 103.